The push notifications test covers only part of the flow. It checks that a received push is shown and that its tracking info is logged, but it never checks what happens when the player swipes the notification away. That dismissal should reach the app's dismiss receiver and log a PushNotificationDismissed event carrying the same tracking info. The test should confirm this, so that the dismissal reporting cannot break without anyone noticing.

Today the received-push test delivers a message through the messaging service. It waits for a PushNotificationReceived event and checks that its trackingInfo messageGuid is "m-1". It then takes the single notification from the shadowed NotificationManager and checks its content title. Nothing exercises the notification's delete intent, so the dismiss path is not covered: the manifest's receiver, the logging of PushNotificationDismissed, and passing the tracking info through the intent. I add that check to this same test rather than writing a new one, because the shown notification and its tracking data already exist at that point, and using them proves that the dismissal carries the same message's info.

To simulate the swipe I send the notification's deleteIntent directly. Robolectric should route the broadcast to the manifest-registered receiver, though I still need to confirm that the receiver is declared where the test runner picks it up. Logging probably happens asynchronously, so I wait for the event with runUntil, as the received case does, instead of asserting at once. The test then pins down that a PushNotificationDismissed event exists and that its trackingInfo messageGuid equals "m-1". I also update the class doc comment to say that the dismissal is logged too.